The "users who liked me" list still depends on a like-event type and a time-formatting helper that the rest of the app is moving away from. It should react to the shared event the app now posts on the "set_like" channel. Each row's follow badge must stay in sync when the user likes or unlikes someone. Row timestamps should use the project's common relative-time formatting, so this screen matches the others.

Right now `UserBeLoveListActivity` subscribes to "set_like" with `LikeEvent::class.java`. `onLikeSet` walks `adapter.data` and, for every row whose `marsInfo` equals the event's, sets `isTwo` to 1 when `isLiked` is true and 0 otherwise. The row binder formats `item.firstTime` through `TimeFormatter.formatDisplayTime`. The posting side probably now emits `MarsEvent` on the same key. If so, an observer typed to the old class would either never fire or fail on the cast. In both cases the badge would go stale.

I'll retype both the observer and `onLikeSet` to `MarsEvent`. It carries `marsInfo` plus `isLike`, so the matching by `marsInfo` and the 1/0 mapping stay exactly as they are. I'm not adding a second, parallel subscription. That would only keep the old type alive. The timestamp switches to `CalendarUtils.formatRelativeTime`. I still need to check that it takes the same type as `firstTime`, and that every poster of "set_like" sends `MarsEvent`. A test should post a `MarsEvent` with `isLike` true and then false for a row already in the list, and confirm that row's `isTwo` becomes 1 and then 0.